Two tests in the recursive tic-tac-toe game test class spell out the same long move sequence by hand: X filling board 4, with its final cell sending play back to the full board. One test uses all of it and the other stops one move short. If the sequence ever changes, the copies can silently drift apart. The sequence should be defined once and shared by both tests, with unchanged behaviour.

Right now gameEndsInATieWhenTheCurrentBoardHasNoEmptyCell calls play(4, …) with seventeen literal cell indices: X's moves into board 4 alternating with O's forced replies, ending with 4. The later test builds the "one move before the end" state by repeating the same literals without the final 4, so the game can finish on X's next turn and O is never asked for a move. The two copies are tied together only by being typed out the same way, and the explaining comment sits in only one of them.

I'll lift the full sequence into a private static final int array on the class and move the comment there. The first test passes it to play directly. That probably works because play takes its moves as varargs, so an int array can go in where the literals were. The second test passes Arrays.copyOf of the array with length minus one, which states plainly that it is "all but the last move". A second constant holding the truncated sequence would bring the duplication back. Copying also means the second test cannot change the shared array. java.util.Arrays has to be imported if the file does not already import it. Assertions stay as they are: the first test still expects board 4 won by X, the game over and a null overall outcome, and the second still expects playTurn to end the game without consulting O.